The billing account service returns its transactions as a raw, untyped List. Kotlin callers, such as the spinner adapters that list billing contracts, must cast every element themselves. The method should state its element type so callers get compile-time checking and can drop the unchecked casts.

Today getTransactions in AndroidCustomerBillingAccountService is declared with a raw List return type. It returns null until refreshWallet has stored billingAccountData, and otherwise returns something taken from that account data. The raw type hides the element type from callers, so Kotlin sees a platform collection of Any and every consumer has to cast. The elements are billing contracts, so I will declare the return as List<BillingCustomerContractDto> and add the import. Because the method is final and overrides CustomerBillingAccountService, I still need to check that the base declaration accepts this generic return, or change it to match.

The null return before refresh stays as it is, so callers must still handle null. That is why MaterialSpinnerAdapter is also loosening its constructor to take a nullable List<T?>? and copying it when the list is not mutable. A test should check that getTransactions returns null before refresh and returns a typed list of contracts afterwards. It should also check that an adapter built from that list shows one label per contract.